The Robolectric tests keep repeating the same boilerplate. Several tests spin the city wheel by hand: they fetch the latest popup, find its picker, scroll it and tap 确定. They open the brand screen and click through its rows, and they drive the date dialog step by step. They also cast views to TextView to read their text. In MainTabsTest the city pick still uses PickerScrollView while SellCarTest uses NumberPicker. I want these interactions written once in the shared test bases, so the tests stay short and consistent and a change to a widget is fixed in one place.

Right now MainTabsTest picks a city by clicking the city view, taking shadowOf(main.getApplication()).getLatestPopupWindow(), finding R.id.picker_sv as a PickerScrollView, and scrolling it up by a third of its height. It then clicks tv_over. SellCarTest has a private choose(int i) that does the same thing with a NumberPicker and scrolls by i thirds. CarTestSupport only clicks tv_over for the first city. SellCarTest and CarTestSupport each drive DatePickerDialog inline, and only SellCarTest calls idle() after the positive button. The brand-screen walk is in SelectBrandTest.pick and is also inlined in CarTestSupport. The TextView casts show up in MainTabsTest and OldCarTest, even though AppTestBase already has text(View, int).

My plan is to move choose into AppTestBase, since it needs nothing car-specific. It goes there with the RuntimeEnvironment and NumberPicker imports. pick and date go into CarTestSupport next to row and rv, and SellCarTest now extends CarTestSupport to get them. MainTabsTest inherits choose through TabsTestBase, which I assume sits above AppTestBase, and calls choose(1) for 北京. CarTestSupport's bare tv_over tap becomes choose(0), which scrolls by zero and then confirms. The shared date helper clicks the positive button through click and drops the explicit idle(). That only keeps the assertions correct if click itself idles the looper, so I need to check it.

Some of these tests read picker_sv as PickerScrollView and others as NumberPicker. I have to confirm the cast in the shared choose matches the real widget type. The existing assertions are the safety net: cityCode 110100 and 北京 in MainTabsTest, 2020-05-06 and the old-car row text in SellCarTest. They should all pass unchanged. I also need to look at whether SelectBrandTest.pick is still needed by anything.